Screen tests each build their own activity host, wait loop and toast lookup. Base_PayFragmentTest hosts its pay page by hand and reads Robolectric's toast shadow directly, so it drifts from how the other screen tests open pages. The test should open the page and read toasts the same way as the other screen tests, so that all hosting behaviour lives in one place.

Right now wechatMissingAndAlipayUnpaidLeaveTheOrderUnpaid builds a SupportActivity through Robolectric, calls loadRootFragment on android.R.id.content, and waits only until page.view is non-null. It then reads ShadowToast.getTextOfLatestToast() for both the WeChat-missing message and the Alipay 6001 failure. MeTabTest and the other screen tests have their own private open/top/toast helpers, and those are moving into a shared test helper file in com.talvalia.ma.decorate. So I'm switching this test to the shared openPage and toast as well. openPage also waits until the page is the visible top of the fragment stack, not just until it has a view. That is a stricter and more honest "page is showing" condition.

openPage sets Const.Value.token, and its default is a seed token. This pay test has no backend and no logged-in user, so I pass null explicitly to keep the unauthenticated state the test had before. I don't know yet whether other tests share that static. The assertions stay the same: the WeChat toast text, the dialog not showing, results equal to listOf("ali false"), and the 6001 toast. waitUntil is still needed for the async Alipay result. The SupportActivity, Robolectric and ShadowToast imports are no longer used here and can go.